The password field's visibility state is remembered through a generic indexed factory, where a simple "starts hidden" default is wanted. PullRefreshBox also takes custom helper types for its indicator and content slots, so ordinary Kotlin lambdas cannot be passed in. Both should accept the natural forms.

In the password field, the first composition finds the empty marker and stores a new IndexedFactory(16). That object is then cast to Callback0 and handed to ComposeHelpers.rememberPlain to build the passwordVisible MutableValue. The index 16 tells nothing about what initial value comes out, which is unclear. I want a factory whose only job is to produce a false state. Then the field plainly starts with the password hidden, and nobody has to know how IndexedFactory dispatches on its index. FalseStateFactory must be a Callback0, since the cast stays as it is. The remember and store pattern otherwise stays the same.

For PullRefreshBox, the indicator parameter is a Callback3 and the content parameter is a BoxContent. I change both to kotlin.jvm.functions.Function3 so Kotlin callers can pass composable lambdas directly. Every call site and every invoke inside the body probably needs a look. A test should confirm the password field starts hidden and that a Function3 indicator and content render.